The ChatMessage cursor still overrides the single-letter methods `q` and `Q`, passes a handle named `o_2` to the collect call, and reads property ids through `...Property.p` and `idGetter` on ChatMessageEntityInfo. Those names no longer match the Cursor base class and the entity info it is meant to work with. The cursor should implement the base class's `getId` and `put` and read its property ids and id getter under the names the entity info now exposes, so that storing and reading chat messages builds and works as before.

Today the cursor's two overrides are named `q` and `Q`. Judging by their bodies, the first returns the entity's id through the id getter and the second writes a ChatMessage. It nulls out property ids for missing text, sender, recipient, sound and date, then makes one `Cursor.collect313311` call with flag 3. The id that call returns is written back into `entity.id`. The collect call takes its native handle from a field called `o_2`. The static property ids are read from `ChatMessageEntityInfo` through fields like `dateProperty.p` and `sizeProperty.p`, and the id getter through `idGetter`. These names are unclear, and they are probably out of step with the base Cursor and the entity info now. The sibling cursors for AuditEvent, CityConfig, BeaconDto and BinaryProperty are being moved to `getId`, `put`, `cursor` and `.id` as well, so ChatMessage has to follow.

I want the fix to be purely a naming alignment. The overrides become `getId` and `put`, and the handle passed to `collect313311` becomes `cursor`. The write logic stays as it is: the argument order, the flag 3, storing `inbound` as 1L or 0L, `date.getTime()` only when the date id is non-zero, and the write-back of the id. ChatMessage's entity info does not use the `...Property` naming that AuditEvent and BeaconDto keep. It exposes plain property names plus `__ID_GETTER`, like CityConfig does. So here I read `date.id`, `text.id`, `inbound.id`, `sender.id` and `recipient.id`. The size and sound fields map to `soundSize` and `soundData`. I will keep the local constant names `sizeProperty` and `soundProperty` so the body of `put` does not change. Renaming them as well is tempting, but it would widen the change for no real gain.

Before relying on these names I need to check that `ChatMessageEntityInfo` really declares `__ID_GETTER`, `soundSize` and `soundData` with an `id` field. I also need to check that the base Cursor declares `getId`, `put` and an accessible `cursor`. Otherwise the `@Override` annotations will fail. Mixing up `soundSize` and `soundData` would silently put the byte-array id in the long slot, so that pairing deserves particular care.

A test should put a ChatMessage with text, sender, recipient, sound bytes, size, inbound and date set. It should then check that the returned id is non-zero, equals `entity.id`, and that `getId` returns it. It should read the message back and compare every field, especially the sound bytes and size. A second case should leave text, sound and date null and confirm that those properties come back absent and the put still succeeds.